Changing scenes while the game is running can tear down the old scene in the middle of its frame. setScene calls onDestroy on the current scene immediately, even while the render thread is still inside that scene's update. Likewise, surfaceDestroyed only signals the render thread and returns, so one more frame can run against a surface and scene that are already gone. A scene change should wait for the frame in progress to finish. Once surfaceDestroyed returns, no frame should still be running. Errors thrown while drawing should also leave a trace, not vanish.

The render thread's loop reads mStartTime and calls mBaseSurfaceView.update(...) with no lock held. It then locks the canvas and draws; the comment I'm about to write says the draw already runs under the holder's lock. Any exception in the drawing block falls into an empty catch, so failures disappear. setScene runs on whatever thread calls it, probably the UI thread. It flips mRunSwitchScene, calls mScene.onDestroy(), and swaps mScene or hands the next scene to mSwitchScene, all unsynchronized. surfaceDestroyed calls mBaseThread.surfaceDestroyed(), which only clears flags, and then destroys the scene. The flags mAlive and mRunning are plain booleans, so the render thread isn't even guaranteed to see the change promptly.

There are two races. First, onDestroy can run while update (or draw) is executing on the same scene. Second, after surfaceDestroyed returns, the render thread can still be partway through a frame touching the destroyed scene and surface.

For the first race, I'll reuse the lock the draw already takes, the SurfaceHolder, instead of adding a new monitor. I'll wrap the update call in synchronized (mSurfaceHolder) and wrap the whole body of setScene in synchronized (mHolder). This relies on mHolder and the thread's mSurfaceHolder being the same holder object, which I should confirm where the thread is constructed. The lock is reentrant, so a scene that calls setScene from its own update or draw on the render thread won't deadlock. The cost is that a caller of setScene may block for up to one frame's update or draw.

For the second race, I'll make both flags volatile. surfaceDestroyed will join mBaseThread after signalling it, and only then destroy the scene. The join must come after the flags are cleared, or it never returns. I should check that surfaceDestroyed is not called while the holder lock is held, since the render thread might be waiting on it. I'll also print the stack trace in the catch so drawing failures show up. The lockCanvas-null case stays as it is: the draw is skipped and update still runs, now under the lock.

A test should start a scene whose update counts down a latch and then sleeps. While that update is in flight, it calls setScene with a new scene. It then asserts that the old scene's onDestroy did not run while its update was still executing. After that, it calls surfaceDestroyed and asserts that the render thread is no longer alive. Both assertions would fail against the current code.